The registration screen carries statements that do nothing useful. One splits the city text and throws the result away, and a click-listener registration for the validation button looks redundant. Remove this noise so the screen's setup and input handling read clearly, with the same behaviour as today.

This belongs to a wider cleanup of redundant statements across the app. In UserRegistrationActivity, the method that reads the form trims the city text into mTvCityTrim and then calls split(" ") on it without keeping the result. Strings are immutable, so that call has no effect and can simply go. Nothing later depends on it, because the trimmed string itself is what continues to be used.

The listener setup registers the activity as the click handler for mTvReturn, mTvCity, mBtLogin and mBtValidation. I want to drop the mBtValidation registration as redundant, but that is only safe if the validation button still gets a click listener some other way, probably registered elsewhere in the activity. If it does not, dropping the line would silently disable sending the verification code. Before I remove it, I need to look at how mBtValidation is wired and how onClick handles its id. A quick check should confirm that tapping the validation button still triggers the code request and that registration still reads the city value correctly.